A custom shape's parameters (the p_n named in its equation) are lost. Cancelling an edit does not restore them. A brand-new shape saved without any edit is stored with no compiled loop that matches its default equation. Custom shapes should keep their parameters across cancel, bookmarks and restarts, and new shapes should save working loop code straight away.

When an edit is cancelled, ShapeFragment restores loopSF, loopDF and conditional from the backup and then re-applies the shape. Shape.params is now a var that setCustomLoop rewrites from the equation, so it also has to come back from backup.params, or a cancelled edit leaves behind params for an equation that no longer applies. The other problem is the new-shape path. It puts the default latex into the MathQuill view and hides the error indicator, but the loop is only compiled when the equation is edited. Pressing Done straight away therefore stores whatever loop the fresh shape started with, and no params.

To fix this, when customShapeBackup.element is null (a new shape) I call setCustomLoop on the shape's own latex right there. That way a new shape compiles the same way any edit does, and I don't write a second compile path. Existing shapes already carry their stored loop and params, so they skip this step. A test should save a new shape untouched and check that its stored loopSF is the compiled default loop. Another test should check that p_1/p_2 params survive a bookmark and a restart.